The area-code list adapter names its row view holder ScanHolder, and its bind method uses a local called scanHolder. The name seems to come from the Bluetooth scan screen, and it misleads anyone who reads or changes the area-code picker. Nearby code has the same problem with unclear names: the activity's adapter variable is adapterlog, the scan screen has a dialog field written in upper case, and a scan-record hex string is named just s. The names should say what each thing holds. Nothing the user sees should change.

In the adapter, onCreateViewHolder inflates listview_item_areacode and wraps it in an inner class called ScanHolder. onBindViewHolder casts the holder to that class, sets the position tag that the shared click listener reads, fills tv_name and tv_code, and highlights rl_areaCode when the row's code equals the stored area code from SPCommonSettings. The logic is fine. The problem is only the name: nothing about this holder has to do with scanning, so "ScanHolder" makes a reader think it is shared with the BLE scan list or copied from it.

I'll rename the inner class to AreaCodeHolder, which matches the adapter, and rename the local to areaCodeHolder. I could try to share one holder type between the lists, but the two hold different views, so a separate, clearly named holder is the better choice. The class is a non-static inner class of the adapter. The adapter's generic type is RecyclerView.ViewHolder, not the holder class, so outside code probably never refers to it by name. I still need a project-wide search to be sure. While I'm here, the AreaCodeActivity variable adapterlog becomes adapter. In ScanBLueActivity, FailConnectDialog becomes failConnectDialog to follow field naming, and s becomes scanRecordHex.

Every use of each name has to change together. For the dialog that means the field declaration, the builder assignment in setup, and the show() call in the connect-failure path. For the hex string it means both the declaration and the substring(26, 28) call. Behaviour must not change: same bind logic, same colours, same tag key, same substring bounds. A full compile is the main check. Beyond that, a quick manual check is enough: the stored area code's row is still highlighted, tapping a row still picks the right code, and a failed connect still shows the retry dialog.